KruskalClustering no longer builds against the current JGraphT API. It calls a spanning-tree class, an argument-error helper and a union-find field that the library does not provide under those names. Clustering must compile again and behave as before. It should split the graph into k clusters by merging along the lightest spanning-tree edges, and it should reject k outside the range from one to the vertex count.

Right now getClustering builds the minimum spanning tree with a KruskalSpanningTree class and its spanningTree() method. It then merges vertices in a UnionFind and stops once uf.componentCount equals clusterCount. The constructor reports a bad k through ArgumentErrors.fail. None of these names lines up with JGraphT's real API. The library's Kruskal implementation is KruskalMinimumSpanningTree, exposed through getSpanningTree(). Its UnionFind in org.jgrapht.alg.util has no public field for the set count, only a numberOfSets() method. So I am switching to those names and importing both classes explicitly. For argument validation I am pointing at Preconditions2.fail. That class isn't defined here, so I still need to check that it exists and behaves like the old helper. The throw null after it stays, to keep the compiler satisfied.

The clustering logic itself should not move. The set count is checked before every union, so at most vertexCount minus k merges happen, and a disconnected graph can still finish with more than k clusters. One thing to confirm is that numberOfSets() gives the same count the old field tracked. A test should check that five vertices with k = 2 produce two clusters, that k = vertex count gives singletons, and that k = 0 or k greater than the vertex count is rejected.